The view lookups in WebViewActivity's setup still cast `findViewById` results to `ImageView` or `TextView`. Those casts are redundant now and add lint noise. The lookups should read cleanly without explicit casts, matching the cleanup being made elsewhere in the app, with no change in behaviour.

In WebViewActivity, the setup code assigns `imgBack`, `mTitleView` and `actionBtn` by calling `findViewById` and wrapping each result in an `ImageView` or `TextView` cast plus extra parentheses. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them leaves the same runtime check, because the inferred type still casts at assignment, so a wrong view type in the layout fails the same way as before.

I'll keep the fields' declared types as they are and only remove the cast wrappers. The click listeners stay untouched. The same sweep belongs in ShareActivity's lookups and in the `(float) 2.6` literal in RNNativeBridge, which should become `2.6f`. This relies on the compile SDK providing the generic `findViewById`, which I'll confirm. No new test is needed beyond the screen still inflating and wiring its back and share buttons.